The reservation dates list adapter is out of step with the rest of the reservation screens. The shared list-item types, view holders, generated layout bindings and app-level helpers (state lookup, text binding, string and colour lookup, section-header creation) have been reorganized, and the sibling adapters for reservation details, order batches and payments are being moved onto the new layout. The dates adapter still refers to the old names, so it no longer builds. It needs to work against the current shared code and keep showing the header, ticket section headers and date rows exactly as before.

Today the dates adapter imports its generated bindings from the old databinding package and pulls helpers from several scattered packages: store for appStore, text for TextBinding, ui for inflateBinding, and util for getStringByName, resolveStageColor and ticketHeaderViewProvider. It maps three ReservationListItem subtypes, HeaderItem, TicketHeaderItem and CustomerDateItem, to HEADER, SECTION_HEADER and ITEM in a when with no else branch. It binds them to the matching holders and renders the header description through holder.htmlable.setHtmlText. The shared code has since been regrouped, so those names no longer resolve, and I need to move this adapter over the same way the detail, order batch and payment adapters are being moved.

Most of the work is renaming. Bindings now come from bindings. The app-state lookup, string and colour helpers live in app.main, and TextBinding and inflateBinding live in app.ui. The item subtypes are now Header, TicketSectionHeader and Item. Because getItemViewType has no else, the compiler will flag any subtype I miss, which is the check I want. The same renamed types appear inside the `is` guards in onBindViewHolder, and those guards have no exhaustiveness check. If I miss one there, the row quietly stays unbound. So I have to update those by hand and read them twice.

The header text call is a real API change, not just a new name. The holder now exposes simpleHtmlable, and the method is setClickableSpanText. The detail adapter makes the same switch from setHtmlText, which tells me this is the intended replacement. I keep passing holder.description and item.description unchanged. Section headers now come from AppLog.logger.createSectionHeader(parent.context), not from ticketHeaderViewProvider.create. It is unclear why a section-header factory lives under a logger object. Even so, I should check that it returns the same kind of holder, because the code below it still sets MATCH_PARENT/WRAP_CONTENT layout params on the result and wraps it for binding.

I could keep the old `parent.inflateBinding(...) as SomeBinding` casts, but the new inflateBinding takes a type parameter. Passing ReservationDatesHeaderBinding and ReservationDatesItemBinding as type arguments puts the expected type at the call. If a layout and a binding ever get mismatched, the failure probably comes from inside the inflater rather than from a bare cast here. Either way I should confirm how that helper reports it. The setColors and executePendingBindings calls stay as they are.

On nulls: I replace parent.context.appStore() with getAppState(). The following lines still read context?.state?.colors, so I expect the new lookup can return null too, and setColors then gets null colours just as before. The comment above it still says appStore(). I'll leave its meaning alone, but the wording now points at a name that no longer exists. The ITEM branch still resets the click listener and tag on every bind because holders are recycled, and that is correct.

Other things to check: ReservationViewHolder has to actually expose simpleHtmlable now, and ReservationDateClickListener and ClickableTextHandler keep their current imports. A test should cover the mapping of each of the three subtypes to its view type and holder. It should check that a Header row's description reaches setClickableSpanText. It should check that a TicketSectionHeader row binds its ticket and sets the item as the tag. It should check that an Item row gets the holder as its click listener. Finally, it should show that creating holders with no app state does not crash and simply applies null colours.